The point-of-sale screen works out a line's volume discount in two places: when a scan adds one more unit to an existing line, and when the quantity is set by hand. Each place repeats the same three-step lookup of the order's price list, the product's entry in it, and the discount for the quantity. If one copy changes and the other does not, the same line could get different discounts depending on how its quantity was reached. I want one shared definition used by both paths, with discounts unchanged.

Right now both paths in POSActivity fetch the request's PriceList through RequestRepository.getPriceList, get the ProductInList through ProductRepository.getPIL, and pass it with the line's quantity to PriceListRepository.getVolumeDiscountPercentage. The resulting percentage is multiplied by the line's price to set the discount. The only difference is the unit passed to getPIL. The scan path passes its local pmu, and setNewQuantity passes requestLine.getProductMeasurementUnit(). This is plain duplication, and the risk is that the two copies drift apart.

I'll add a small private helper in the activity that takes the RequestLine and returns the percentage, and call it from both places. I keep it in the activity, not in a repository, because it reads the activity's request and ds fields. The helper uses the line's own measurement unit. In the scan path I think this matches pmu, since that line was probably found or created for the scanned unit. I still need to check how the line is looked up before I rely on that. Each call site still multiplies the percentage by the price it has just set. It also keeps its own ordering: the scan path updates the quantity before the lookup, and setNewQuantity sets the price first and then the discount. When the new quantity leads to the delete branch in setNewQuantity, the line is deleted and no discount lookup runs, which stays true. How a missing price-list entry is handled is still up to the repository methods, which I'm not changing.

A test should check that adding units by scanning and setting the same quantity by hand give the same discount. It should also cover a quantity that crosses into a higher volume tier, so the discount follows the new quantity in both paths.